In `getJsonForLinkingField` the JSON object built from the report's additional params is held in a local named `obj`. That name says nothing about what the object holds, so the method is harder to follow than it should be. Give the variable a descriptive name. The method's output and behaviour must stay exactly the same.

Right now `getJsonForLinkingField` calls `ZOHOCreatorReportUtil.getNewAdditionalParamsForReport` with the current report and record id. It stores the result in `obj` and returns null if that object is empty. Otherwise it puts `recordId`, preferring the base report's `baseReportRecLinkId` over the current record id. For a `ZCRelatedReport` it also puts `relatedViewId` and `blockidentifier` from `parentDataBlockObject`, and it returns the serialized string. The logic is fine. The only problem is that `obj` hides that this is the additional-params JSON that later gets the linking keys added to it.

I'll rename the local to `additionalParamsJson` at its declaration and at every use: the emptiness check, the three `put` calls and the `toString` return. Nothing else changes. The keys, the null-on-empty return and the base-report priority comment stay the same. A rename is enough here; pulling the related-report block out into a helper isn't worth it for a method this short. No new test is needed beyond the existing coverage of this method still passing.